In FileCache, several places build the event parameters for `withParams` by adding an empty typed map to a `mapOf` of "StartTime" and "TimeElapsedMS". The empty map contributes nothing. It only makes each call harder to read and allocates a throwaway map. The parameter building should be simplified at every such call site, with no change to what gets reported.

In five places in FileCache, the params passed to `withParams` come from `emptyMap<String, Any>() + mapOf("StartTime" to timeStarted, "TimeElapsedMS" to ...)`. The empty map does not change the contents. It probably served only to pin the result type to `Map<String, Any>`, since `mapOf` with a Long timestamp and a Long difference might otherwise infer a narrower value type. Even so, the plus creates an extra map at each call. I'll pass `mapOf(...)` straight to `withParams` and let the expected parameter type drive inference. If `withParams` takes a `Map<String, Any>` or similar, `mapOf` infers to fit, and a read-only `Map` being covariant in its value type helps too. I should confirm the signature of `withParams` before relying on that.

The keys and the values stay exactly as they are, so reported events keep "StartTime" and "TimeElapsedMS" with the same values. The same edit goes into all five spots so they stay consistent. If a test exists, it should assert that the params map handed to the tracker event contains just these two entries with the expected types. That's mostly a compile-and-behavior check.